On the FlowBoard, the call made when a pair is matched is named setPathShape. That name hides what the call does, which is remove the matched pair. Comments in GameOutcome and GameScreen already disagree about it, one calling it markPair and one clearPath. The call should have a name that says it removes the pair, and its callers and comments should all agree with that name.

In GameOutcome's touch handler, and in the matching spot in GameScreen, once two selected tiles match, the board's listeners for both tiles are dropped. Then board.setPathShape is called with the two currentCells and the path shape. The name reads like a setter for display state, but the call site treats it as the step that takes the pair off the board. The comments drift too: the one near the pathShape assignment says markPair, and the one in GameScreen says clearPath. I'm renaming the method on the board to removePair and updating both call sites and both comments so one name is used everywhere.

The arguments and their order stay the same, so only the name changes. I still need to check for any other callers of setPathShape in the parts of the project I haven't opened. While I'm in FlowBoard, I'll give unclear locals clearer names: complex becomes line, and empty/empty1 in shuffle become tiles/candidates. I'll also drop the unused msg string in slideCells. Since behaviour should not change, a test only needs to confirm that matching a pair still removes both tiles and fires the same listener notifications.